The application class does not build against the libraries the project actually ships. Its networking, JSON and dialog code calls classes and short, unclear method names that do not exist in Retrofit 2, OkHttp 3, Gson, DialogPlus or the AndroidX lifecycle API. It should build and behave exactly as it does today, with the same lenient JSON, 60-second timeouts, centred alert dialog and background notification.

Separately, the startup configuration request always goes to the fixed built-in server. For local testing, it should be possible to point it elsewhere by setting the `server.config` system property. When the property is not set, the built-in address should still be used.

Today `requestLogin` builds a Gson instance through `new GsonBuilder().f()`, an OkHttp client through `.K(60, TimeUnit.SECONDS)` and `.d(60, TimeUnit.SECONDS)`, and a Retrofit instance whose client is attached with `.f(client)`. It decrypts the base URL into `baseUrl`, trims it, and enqueues `TEGRES_EX_CALL()` asynchronously. `onCreate` registers the class with `ProcessLifecycleOwner` through `getLifecycle().a(this)`. `showDialog` uses `DialogBuilder`, `DialogLayout` and `DialogViewListener`. None of these names match the real libraries, whose packages are `retrofit2`, `okhttp3`, `com.google.gson` and `com.orhanobut.dialogplus`, so the file cannot compile against them.

I'm mapping each call to its real API by what the surrounding code means, and I'm keeping the same mapping used in the service and splash code so the three request sites stay consistent. `f()` on the Gson builder becomes `setLenient()`. `K` and `d` become `readTimeout` and `connectTimeout`; the comment already says both timeouts are 60 seconds, so the values stay. Retrofit's `.f(client)` becomes `.client(client)`. The lifecycle `a(this)` becomes `addObserver(this)`. For the dialog, `DialogBuilder` becomes `DialogPlus`, `DialogLayout` becomes `ViewHolder`, and the listener becomes DialogPlus's `OnClickListener`, whose `onClick` takes a `DialogPlus` and a `View`. The existing logic, where only `btnDialog` dismisses, stays as it is.

For the server override, I read `System.getProperty("server.config", baseUrl)` right after the decrypt block, with the current value as the default. With the property unset, nothing changes. With it set, the test address wins even if decryption printed an exception. The value still goes through `trim()` when the Retrofit builder is made. I considered threading a URL through a constructor or a build-config field instead. The application class is instantiated by the framework, though, and a build field would mean a rebuild per environment. A system property is read at call time and needs no change to callers. The service's `loadServers` uses the same key, because it calls the same `TEGRES_EX_CALL()` endpoint. The splash banner request uses its own `server.ads` key, since it talks to a different endpoint.

On edge cases: Retrofit probably rejects a base URL without a trailing slash, so whatever the property holds must be a full URL ending in one. The call stays asynchronous, so `onCreate` still returns before any configuration arrives. Switching `Callback` and `Response` to the `retrofit2` types means the callback bodies further down in this file must use `onResponse`, `onFailure` and `body()`. That part still needs a look.

Several other things must move with this. `AdsApi` and `ConfigEnvelope` need to compile against Retrofit 2's annotations and `Call`, and I still need to check them. The Gradle dependencies must declare Gson, OkHttp 3, Retrofit 2 with its Gson converter, and DialogPlus. The service, splash and login activity get the same import and method renames so everything targets one set of libraries.

A test should pin down four things. First, with `server.config` pointed at a local mock server, `requestLogin` sends its request there and parses a lenient JSON body into `ConfigEnvelope`. Second, without the property, the base URL comes from the decrypted value. Third, the client's read and connect timeouts are both 60 seconds. Fourth, clicking `btnDialog` in `showDialog` dismisses the dialog, while clicks on other views do not.